Many view lookups across the app still wrap `findViewById` results in casts such as `(View)`, and sometimes in nested casts. These casts do nothing and clutter the code. Lint flags them as redundant. The codebase should drop them so the lookups are cleaner and the warnings go away, with no change in behaviour.

In `HotelMarkdownView`, `topSpaceView` and `bottomSpaceView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` is generic in current SDKs and returns `T extends View`. Assigning it to a `View` field therefore needs no cast. The same pattern appears in holders, activities and models elsewhere, for example `indicatorView`, `mDivider`, `lineView` and `middleLineView`. There are also spots with a redundant inner cast, like the nested `(TextView) ((View) ...)` in `DestinationView` or the `(View)` cast passed into `BottomSheetBehavior.from`.

I only remove casts whose target is already the inferred type, or that are immediately re-cast. I leave the narrowing casts like `(ClipableTextView)` alone. They are equally optional with the generic signature, but dropping them widens the sweep and risks inference surprises. The behaviour stays identical, so no new test is needed. A compile plus the existing UI tests should confirm nothing shifted.